The gradient picker adapter does not fit the androidx RecyclerView API. Its superclass, view holder type, overridden methods and holder field use unclear short names (g_2, d0_2, f, o, q, l, a) instead of the standard adapter contract. Its click callback also goes through a listener type that no longer matches what the editor screens expect for gradient picks. The picker should work as a normal RecyclerView adapter. It should report each selected gradient through the current gradient-selection callback, keep exactly one highlighted swatch starting at 0, and redraw only the swatches whose highlight changes.

Today GradientPickerAdapter claims to extend RecyclerView.g_2 parameterised with RecyclerView.d0_2. Its methods marked @Override are named f, o and q. It calls l(...) to refresh rows and reads holder.a for the row view. None of these names correspond to the androidx RecyclerView.Adapter contract, and the meaning of each is unclear. The @Override annotations therefore don't bind to getItemCount, onBindViewHolder and onCreateViewHolder. Judging from what the bodies do, f returns the item count, o binds a row, q inflates user_gradient_view_item into a GradientViewHolder, and l refreshes a single position. The bodies themselves are fine. The problem is the names and types around them.

I'm mapping each piece onto the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, GradientViewHolder extends RecyclerView.ViewHolder, and the three overrides get their standard names. The click handler is set on holder.itemView. Because l takes a single position, I'm using notifyItemChanged rather than notifyDataSetChanged, which the sibling adapters such as TextUtilAdapter and UserTextAdapter use for their refresh. In onItemClicked it refreshes the old selectedPosition, updates it, calls the listener, and then refreshes the new position. This keeps the one-highlight rule and only rebinds the two affected swatches, so I don't want to widen it to a full refresh.

The listener also has to change. ItemClickListener from the listeners package gives way to GradientSelectionListener from the listener package. The new onGradientSelected takes three arguments: the GradientShaderFactory, then 0, then selectedPosition. I still need to check what that middle parameter means in the interface, and that every caller constructing this adapter now passes an implementation of the new type. The null check on listener stays. getItemCount keeps returning 0 for a null or empty list. The try/catch around styling in onBindViewHolder remains, so the click listener is still attached. The click lambda still passes the position captured at bind time. This is worth a follow-up look, because it can go stale after inserts or removals without a rebind.

A test should check several things. A click on position 3 while 0 is selected should call onGradientSelected with items.get(3), 0 and 3. It should issue notifyItemChanged for 0 and for 3, and leave selectedPosition at 3. getItemCount should return 0 for a null list and for an empty list. onCreateViewHolder should return a GradientViewHolder, and a null listener should not throw on click.